The dismiss-delay countdowns in CountdownDialog and CountdownOverlay read their duration in seconds from SessionConfig's `height` field. That name says nothing about the countdown and invites misuse as a real dimension. The delay should come from a clearly named seconds value on the session config, with the same behaviour as before.

Right now CountdownDialog starts a DialogCountdown from its constructor with `config.height * 1000` as the total time and a 1000 ms tick. CountdownOverlay does the same in startCountdown with OverlayCountdown. Both treat `height` as seconds, and the overlay's comment has to explain that. The real problem is the name. Anyone reading SessionConfig would take `height` for a layout size and might change it for that reason, which would silently change how long back presses are ignored.

I'm giving the field a name that states its unit, `countdownSeconds`, rather than converting at each call site. That keeps the existing `* 1000` arithmetic and the 1000 ms tick. The meaning doesn't change: it is still whole seconds multiplied into milliseconds. I'm updating the class Javadoc and the overlay comment so neither mentions `height` any more.

SessionConfig itself and wherever it gets populated, whether parsing, defaults or serialization, also need updating. If the value comes from an external key, that key probably still needs mapping. Other readers of `height` in the project still need a look before anything is removed.

A test should pin down that a `countdownSeconds` of 5 gives a 5000 ms timer for both the dialog and the overlay.